The app-picking code has misleading and misspelled names. The public method that validates an app code is spelled `checkVaildAppID`, and the adapter's constructor calls its list parameter `frames` even though it holds app items. Callers and readers stumble over these names. I want them to read correctly without changing any behaviour.

The adapter's constructor takes a list named `frames` and assigns it to the `appItems` field. It keeps the list as passed and ignores the lifecycle. Renaming the parameter to `appItems` means I need `this.` to disambiguate the field. The row click listener calls `parent.checkVaildAppID(app_code, true)`. That method lives on MainActivity and is public, so fixing the typo to `checkValidAppID` means updating every caller. That includes MainActivity's own call with `false` when a code arrives directly, and the test that calls it with an unknown code "999999". I also need to search the rest of the project for remaining references, since a missed one will not compile.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The method has few callers and is not part of an external API, so an alias would only prolong the confusion. Behaviour must stay identical: a null list still shows zero rows, and `app_code` is still read at click time, so a recycled holder still reports the item it was last bound to. The existing test asserting the `settings_failed` message for "999999" should keep passing under the new name. That pins the rename down without adding new tests.